The carnival web page screen has drifted from the rest of the app. Its header setup, end-of-setup step, action-bar display and page-type navigation use helpers that don't match the shared base screen and the common launcher. The screen should build its toolbar, show its action bar and finish setup the same way other screens do. Links tapped inside the carnival page should open the same destination, with the same category and logging, as elsewhere in the app. Separately, code needs a way to ask the base screen whether it is currently in front.

Right now `CarnivalPageActivity` calls `setupHeader()` at the start of `onCreate`, `onSetupComplete()` after registering `carnivalReceiver`, and `showHeader()` in the branch that sets top margins from `params.height`. When the web view reports a page type that is not the logout case, it hands off to `PageTypeRouter.handlePageType`. These names probably no longer match `BaseActivity`'s toolbar and action-bar methods or the shared launcher, so I'll switch to `setupToolbar()`, `initBaseViews()` and `showActionBar()`. I'll keep each call where it is now. The toolbar setup must still run before `setupWebView`, because the comment notes that `handleIntent` depends on the context and header layout already being set. For navigation I'll use `ActivityLauncherUtils.launchPageType` and not keep a local router. That gives carnival links the same routing as other screens, and it passes `pageTypeModel.getCategoryID()` and this screen's `logTag`, which the old call never supplied. It's worth a look at how the launcher handles a missing category ID.

In `BaseActivity` I'll add a public visibility flag. `onResume` sets it after `super.onResume()`, and `onPause` clears it before `super.onPause()`, so it is false for the whole pause path. A test should check three things. A page-type tap from the carnival web view opens the same activity that the launcher picks for that model. The action bar appears in the branch that sets the margins. The visibility flag flips correctly across resume and pause.